Code that relies on HashUtils probably needs small helpers the class does not yet offer: a map look-up, joining two or three strings, appending a number and suffix to a builder, and an error for a not-yet-drained iterator. Without them those callers probably do not build.

HashUtils today ends with rangeMessage, which starts a StringBuilder from labels and two ints and hands it back for the caller to finish. I expect callers to need a few more helpers in the same style. These are a map get, a long plus unit and a float plus suffix appended to a caller's builder and turned into a string, two- and three-part string joins, a two-part join under the unclear short name q, and an IllegalStateException that names the first pending item of an iterator. Similar helpers are being added to sibling utility classes. I keep these as plain bodies in HashUtils and do not delegate to another class, so it stays self-contained. I keep q beside join because callers probably use that exact name.

There are edge cases to note. iteratorError calls next(), so it assumes the iterator still has an item; on an empty one next() throws its own exception before the message is built. lookup returns null both for a missing key and for a key mapped to null. The float is appended with StringBuilder's usual float text. Tests should pin the exact strings, that the builder passed in is changed, and the "Items still pending: " message text.